Boss 45's special attack, which its AI picks only one time in ten, does not play out correctly: it should go back home, wind up, then fire shots across the screen. The special needs to run in full, and the combat test should cover it so it cannot silently break again.

Right now aiSpecial sets aiState to 7 and tick to 0. The tick is counted up at the end of each frame, so by the time state 7 first thinks, tick is already 1. Whatever state 7 does on tick 0 never happens, and the special probably never reaches its wind-up and shots. I could make state 7 test for tick 1 instead, but that would put its timing out of step with the other states, which count from 0. Setting tick to -1 in aiSpecial keeps state 7's own numbering as it is. I still need to check whether anything else enters state 7 without going through aiSpecial, and whether any code reads tick between aiSpecial and the end-of-frame increment, where it would now see -1.

Because the AI chooses this special only one time in ten, the test cannot wait for it to come up by chance. It has to force it. I take actor 15 as the boss, set plannedAttack to 20, and put the hero 80 to the left of the boss at the same groundY and y. Then I set aiState to 2 and wait until actionIndex reaches 21. That should prove the special gets past its start instead of stalling.